On the author detail page, the popup under a bottom menu item shows each child entry's full name. Long names do not fit the narrow popup. Entry names longer than four characters should be cut to their first four characters followed by "...", so the popup stays tidy. Shorter names should appear unchanged.

In MediaAuthorDetailActivity, the popup entries for a bottom menu item are probably built straight from each child's name, with no shortening. The test fixture's link child is called "Site". That is exactly four characters, so it could never show whether a limit applies. I am renaming it to "Website" so the test covers the long case. The "News" entry stays at four characters and covers the boundary where nothing should change. I want the cut to happen where the popup list's items are made, not in the stored menu data. Clicking an entry still has to open its news or link target, so the existing click checks on the entries should keep passing.

The test should pin the exact displayed text of the second entry, "Webs...", through the list's item at position 1. It should also keep the entry count at two. I still need to check that the item's toString gives the displayed label. If the adapter holds richer objects, that assertion is looking at the wrong value.